The camera-permission method in the medicines query fragment is named isRequsetCamear, a misspelling that is hard to read and hard to search for. The same misspelled name is used in the home page screens too. It should read as a plain English verb phrase and be named the same way everywhere, so the scan entry points are easy to find and keep consistent.

In MedicinesQueryFragment2, a click listener calls isRequsetCamear. That method checks whether Build.VERSION.SDK_INT is at least 23 and, if so, asks for the CAMERA permission with request code 222. The comment in onRequestPermissionsResult names the method so readers know where 222 comes from. I am renaming the method to requestCamera because it is public and the same misspelling appears in HomePageFragment and HomePageActivity. Fixing it in only one place would leave the scan entry points named differently across screens. The behaviour stays the same: same SDK check, same request code.

The rename touches more than the declaration. The click listener has to call the new name, and the onRequestPermissionsResult comment has to name requestCamera, or it will point at a method that no longer exists. Because the method is public, other classes may call it through this fragment, so I still need to search the project for any remaining isRequsetCamear calls. No test really applies beyond a compile check and a manual tap on the scan button that confirms the permission prompt still appears.